In the modify path of the business organization task, the temporary array that holds the organization's currently assigned services has an opaque name, services1. That makes the copy into the service options harder to follow. It should get a descriptive name, with behaviour left unchanged.

In the modify branch, the code reads the organization's assigned services through orgObject.getAssignedServices(). It turns that set into an Object array when the set is not null. It then casts each element to String and copies it into serviceOptions, which goes on to readServiceSchema. The nearby comment already reasons about how serviceOptions is sized relative to these current services. A bare name like services1 says nothing about where the values come from, and it sits awkwardly next to serviceOptions. I want the name to say it holds the current services in array form.

I am keeping this a pure rename. I could iterate the set directly and drop the intermediate array, but that would reshape logic that the sizing comment depends on. A rename must reach every use of the name, so the declaration, the toArray assignment, the loop bound and the element access all have to change together, or the code will not compile. No new test is needed. It is still worth checking that any existing coverage of this modify path passes unchanged and that serviceOptions still gets the current services in order.